In the arc menu popup's click handler, the local Intent for both the picture and video buttons is named `issueActivity`. That reads like an activity, not an intent, and makes the code confusing. Rename it so the name says what it holds. Behaviour should stay exactly the same.

In `PopupWindowArcMenu`, the click handling compares `pos` against `R.id.btn_picture` and `R.id.btn_video`. Each branch builds an Intent for `IssueActivity` or `IssueVideoActivity` from `mContext` and passes it to `mContext.startActivity`. In both branches the local is called `issueActivity`, which suggests it holds an Activity. That misleads anyone scanning the code, and it is especially odd in the video branch, where the target is `IssueVideoActivity`.

I'll rename the variable to `intent` in both branches. Each declaration is scoped to its own if/else block, so the same name doesn't clash. The constructor arguments, the target classes and the `startActivity` calls stay as they are. I could pull the Intent creation out above the branches, but that would change structure for no real gain. A plain rename keeps this purely cosmetic. Nothing else in the file refers to these locals, so no other edits are needed. No behavioural test is needed; existing tests of the menu clicks should still pass unchanged.